The welcome screen still reports page views through the PageTracker wrapper, and it reads the stored login token through ConfigUtils.get. The other activities already report page start and end straight to the Umeng analytics SDK (MobclickAgent) and read config through ConfigUtils.getConfig. The welcome screen should match them, so that its page events land in the same analytics stream and its config reads go through the same call.

Today WelcomeActivity calls PageTracker.onPageStart(TAG) in onResume and PageTracker.onPageEnd(TAG) in onPause. It decides whether the user is logged in with ConfigUtils.get(getApplicationContext(), ConfigKey.TOKEN). Any non-empty token counts as logged in. Logged-in users get StartMainRunnable posted after 200 ms, whatever delay is passed in. The activities I'm bringing in next to it, such as WebViewActivity, OrderFlowDetailsActivity and the main activity, import com.umeng.analytics.MobclickAgent directly. So the welcome page is the odd one out. I switch its page calls to MobclickAgent.onPageStart and onPageEnd, keep the same TAG, and keep the same order around the super calls.

For the token read, I switch to ConfigUtils.getConfig with the same context and key. The empty-token check and the 200 ms branch stay as they are. What I still need to check is whether ConfigUtils.getConfig exists with that signature and returns the same value get did, including what it returns for a missing key. I also need to check that the PageTracker import can go. A test should pin down that a stored token still routes to the main page and an empty one does not.